This is a small readability cleanup in the printer utilities. The code that lists a printer's trays and paper sizes casts each media entry to its subtype just to call toString(), which adds nothing. The PDF printing block uses the variable name printService1, which reads like a leftover. The code should be easier to read while behaviour stays exactly the same.

When the utility builds its JSON list of trays and media, it loops over the supported Media values and checks instanceof MediaTray or MediaSizeName. It then casts to a local variable only to call toString().trim() on it. toString() is virtual, so calling it on the Media reference dispatches to the same override, and the casts are dead weight. I drop the locals and call toString() on media directly. The instanceof checks have to stay, because they decide which array, trays or medias, an entry goes into. The sibling tray listing in PrintServiceJavax follows the same pattern: it casts media[iMedia] to MediaTray before adding to faecher, and it declares attributes on one line and assigns it on the next. I collapse both there too, so the two places read alike.

In the PDF printing path I rename printService1 to printService. I have to update every use in that block: the findMediaTray call and the createPrintJob call. A quick search should confirm that no other printService in that scope would clash with the new name. Nothing functional changes. The strings added to the JSON and to faecher are identical, and so are the tray lookup and the print job. Any existing test that checks the listed tray and media names should still pass unchanged.